Several composables and helpers in this class call into locally named helper classes whose names are unclear: single-letter methods on a wallet-package `Intrinsics`, and `f3.j_2`, `f3.i_2` and `v1.f_2`. Null-parameter checks, equality tests, missing-composition-local failures and the applier type check are all routed through them. A reader cannot tell what each call does without jumping to its definition. Other composable classes have the same problem through a different alias. I want these call sites to use the standard Kotlin runtime and Compose types directly, so the code is readable and consistent across files, with no change in behaviour.

Today, every node-emitting block in this class follows the same pattern. It takes `ComposeUiNode.Companion.getConstructor()` into a variable typed `j_2` and checks `impl.a instanceof v1.f_2` before starting a node. It stores `getSetCompositeKeyHash()` in a variable typed `f3.i_2` and guards the key-hash write with `!Intrinsics.h(impl.rememberedValue(), compositeKey)`. The `Intrinsics` here is imported from `app.wallet.ui`, not the Kotlin runtime. Parameter null checks go through `Intrinsics.m`, an expression check after `toLowerCase(Locale.ROOT)` goes through `Intrinsics.l`, and a null `AppTheme.LocalAppColors` goes through `Intrinsics.z` followed by `throw null`. Judging from the arguments and the surrounding comments, these are probably thin aliases for the standard Kotlin and Compose pieces. The problem is purely that the names say nothing.

My plan is to point each call at the standard API it stands for. `h` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. The constructor variable becomes `Function0`, the setter variable becomes `kotlin.jvm.functions.Function2`, and the applier check becomes `instanceof androidx.compose.runtime.Applier`. I also swap the imports: `f3.j_2` gives way to `Function0`, and the wallet `Intrinsics` gives way to the Kotlin one. I keep call sites fully qualified for `Intrinsics` and `Function2` so each one reads unambiguously. A wrapper with friendlier names is one alternative, but it would just add another indirection. Renaming the existing alias class in place would still leave this code depending on an app package for runtime intrinsics.

Behaviour has to stay identical. `areEqual` is null-safe, so a null remembered value still differs from a non-null key and the hash is still written on first use. `checkNotNullParameter` still fails fast with the parameter name, such as "model", "onClick", "state", "flow"'s `<this>` and "map". The `throw null` after the uninitialized-property call stays, because the compiler's flow analysis needs it and the thrown exception never reaches it. I still need to confirm that each old alias really has the same semantics as its replacement, especially `h` as equality rather than identity, and `m` versus `l` in which exception message they produce.

The applier check is the riskiest piece. `Applier` is an interface, and if `v1.f_2` was a narrower concrete type, the check would now accept more appliers. I need to look at what `v1.f_2` is before trusting the swap. It is probably the same type under an unclear name, in which case nothing changes. The comment above the first check should name the new type too.

This is not a one-file job. `CheckoutContent`, `WalletComposables` and `VerificationButtonContent` do the same thing through `app.wallet.ui.d0_2`, and they need the same treatment. In `WalletComposables`, the `Function2` import moves, and the measure-policy, locals and modifier setters are retyped as well. Once no caller remains, both alias classes, and whatever `f3.j_2`/`f3.i_2`/`v1.f_2` were, can be checked for removal. A project-wide search for `d0_2.`, the wallet `Intrinsics.` and those type names should come back empty.

For tests, the build compiling is the first bar. Beyond that, I want tests that pin down a few behaviours. Calling `FeaturedShowEventCard`, `PoiDetails`, `ProfileScreen` or `PurchaseFastLaneButton` with a null required argument should throw a null-pointer failure naming that parameter. A composition without `LocalAppColors` initialized should fail with "LocalAppColors". The queue logic around `canJoinQueue` and `queueBlocked` should still treat equal open statuses as open, and never set both flags for one POI. `forEachChunk` should still batch by 999, and the boolean parsing should still lower-case with `Locale.ROOT` before parsing.